Two small spots in the St object are more verbose than they need to be. baseFromPairing stores its lookup result in a temporary only to return it. The pairings loop copies the implicit `it` into a local named pairing. Tidy both so the code reads more directly, with no change in behaviour.

In baseFromPairing, the domicile lookup on the first character of the pairing, falling back to "???", goes into a local `s` that is returned on the next line. The temporary adds nothing, so I return the elvis expression directly. The result is identical. An empty pairing still gives an empty take(1) key, and an unknown key still falls back to "???", which keeps the comment above it accurate.

In the function that walks the Regx.listMatches results, the forEach lambda begins by assigning `it` to `val pairing`. Naming the lambda parameter pairing does the same job in one place and avoids the shadow-like copy. The body already uses pairing, for example in St.left(pairing, 10), so nothing else in the loop needs to change. Both edits are purely cosmetic, so existing tests of baseFromPairing's "???" fallback and of pairing date parsing should pass unchanged.